Users created on the terminal, whether through the settings screen or the admin setup, end up with no user id. Staff synced from the backend each carry an id, so locally created users cannot be referred to the same way. Every user, local or synced, should have an id the terminal and backend both use.

Right now the UserCRUD insert writes the ContentValues row into TBL_USERS and then refreshes the UserActivity lists. The USER_ID column is only filled for staff who come down from the backend, so a user made on this terminal keeps a null USER_ID. The same problem appears in AdminCRUD's insert, and taxes follow the same pattern. Anything that looks a user up by USER_ID will miss these local users. The cause is that the local rows never get an id assigned.

I could have the terminal pick an id before inserting, but its own app_user_id row id is already unique here. So right after each insert I run an UPDATE that sets USER_ID from app_user_id wherever it is still null. I put this in a static setOwnID so AdminCRUD can call it too. Because of the IS NULL condition, synced rows keep their backend ids. One thing I still need to check is whether a local row id can clash with a backend id. A test should insert a user and then check that USER_ID equals app_user_id, and that a synced user's id does not change.